The IDesignParamsSetting view interface's getters for the all/now group and scene ID lists return MutableList. That lets the presenter, or any other caller, edit the view's lists in place. They should expose read-only lists, consistent with the other MVP view interfaces getting the same treatment. Changes should go through the existing setters.

Today getAllGroupList, getNowGroupList, getAllSceneList and getNowSceneList return MutableList<Int>. Any caller can add or remove IDs on the view's own backing list, and the view never learns about it. The matching setters already exist and take MutableList, so there is a proper write path. I am narrowing only the getter return types to List<Int> and leaving the setters alone. Other view interfaces such as IAdvancedScene, IDMAdd, IMergeDesign, ICurtainFgm and IProcedureSetting are getting the same narrowing, so this keeps them consistent. I could convert the setters too, but that is a separate decision and not needed here.

Overriding implementations returning MutableList still compile, because a covariant return is allowed. Call sites that mutate the returned list will break. Those presenter usages need a look, probably reworked to build a new list and pass it to the matching setter. A test should check that the presenter still produces the same group and scene IDs after that rework.